Logging out from the settings screen only blanks the saved password. The cached login details and the cached user status survive. The next account to sign in, or a screen that reads those caches, can see the previous user's session data. Logging out should leave no trace of the old session.

Right now `SettingActivity.logout` reads the account through `Utils.getAccountInfo` and saves it back with an empty password. Then it starts the login-or-guide intent flagged "key_login_out_by_self". Nothing resets `LoginCacheUtil` or the status kept in `CacheUtils`. Other screens read that cache, for example the subscription list, which pulls `CacheUtils.getUserId()` and `getToken()`. So stale identity or status values can probably leak into the next session.

I'll call `LoginCacheUtil.clearLoginInfo()` and set `CacheUtils.setStatus("")` inside `logout` itself, before the login intent is built. Because `logout` is the shared static entry point, every caller gets the cleanup, and I don't have to patch each screen. I'm keeping the username, so the login form can still prefill it.

I still need to check whether `clearLoginInfo` also drops the user id and token, and whether any code treats an empty status differently from a missing one. A test should log out and then assert that the login cache is empty and the status is blank, while the saved username is still there.